The drawQueue method in MapUnit is hard to follow because its parameters and locals have misleading names. The anchor coordinates are called hslot and itype, their running copies hslot2 and itype2, and the flag that keeps sprites in place is called idn. Anyone reading or changing how queued sprites and floating text are placed has to work out what these names mean first. The names should say that these are x/y positions and an in-place flag. Rendering must not change at all.

drawQueue walks a Vector of queued items. Each AnimatedSprite starts from the previous sprite's position. If positionTable has an entry for its key, stepToward moves that stored position toward the running point and the sprite is painted there. Unless the boolean flag is set, consecutive sprites with the same resourceId fan out. Text entries are drawn with drawShadowText at the running point, raised by the age value times 2, the line height and 20 px per earlier text. The running point lives in hslot2/itype2, seeded from the parameters hslot/itype. Those names suggest a slot index and an item type, but the values are passed straight to paint and drawShadowText as x and y. The doc comment already calls the flag "idn" and describes it as drawing everything where the previous sprite was drawn.

I am doing a pure rename: x, y and inPlace for the parameters, lastX and lastY for the running position. The last pair is "last" because it holds where the previous sprite landed. I am not restructuring the loop or pulling the fan-out logic into its own method. That would mix a behaviour-sensitive change into a readability pass. The counters j, c and lastKey keep their names here, and tidying them can come separately.

Java parameter names don't affect callers, so no call sites change. The doc comment above the method should probably be updated to say inPlace instead of idn. Since behaviour is meant to stay identical, the useful check is that queued sprites and floating texts render at exactly the same pixels as before. That covers both the inPlace and fan-out paths, with and without positionTable entries.